The bind method for the guide pages has grown hard to read and review. The first page type wires five near-identical inline click handlers for its checkboxes plus one for the Next button, and the second page type adds two more. Each repeats the same long chain of isChecked tests with scattered !! calls, so the logic can't be reused or tested apart from view binding. I want these handlers pulled out into named, self-contained units so the bind method just attaches them, while every page keeps exactly the same visible behaviour.

Right now, for item type one, onBindViewHolder attaches a lambda to each of check1 through check5. All five lambdas evaluate the same condition: they return early when check2 is the only box checked, and otherwise they set mNext's background to bg_btn_blue_2. They differ only in which references use !! and which use a bare call. No branch ever sets the background back to bg_btn_blue_1. The mNext lambda moves activity.mBanner to position + 1 when any of the five boxes is checked. For item type two, check1 and check2 share one rule: bg_btn_blue_2 when both are checked, bg_btn_blue_1 otherwise.

The problem is structural, not behavioural. The handlers are anonymous closures inside a long branch of the bind method, so they can't be named, reused or exercised on their own, and the copy-pasted conditions invite drift. I plan to give each handler its own class. For page one that means GuideOneNextBackground1 through GuideOneNextBackground5 for the boxes and GuideOneAdvanceAction for Next. For page two it means GuideTwoNextBackground1 and GuideTwoNextBackground2. Each takes the holder and the activity, and the advance action also takes position, since the lambda captured it to compute the next page.

The code itself suggests two alternatives. One is a single shared handler for all five type-one boxes, because their conditions are identical. The other is a helper function called from the lambdas. I'm keeping one class per call site instead, so each box's wiring maps one-to-one to what was there and the behaviour is easy to compare case by case. Merging them can happen later once they sit side by side. I'm also deliberately not touching the check2-only condition or the missing reset to bg_btn_blue_1. Whether that logic is right is a separate question, and this refactor shouldn't change what users see.

There are some details to get right. The call sites keep their existing null handling: check1, check2, check4, check5 and mNext keep ?. and check3 keeps the plain call. Inside the classes, the !! dereferences need the same meaning, so a missing view still fails in the same spot and doesn't get skipped silently. Position has to be captured when the view is bound, as the closure did. The GuideTwo classes receive activity even though their rule doesn't use it. That keeps the constructors uniform, but it's probably worth a second look.

Other code may need to change too. The click extension currently takes a lambda, and I need to confirm its parameter type so these classes can be passed directly. They probably need to implement that function type, or whatever listener interface click expects. The new classes have to live somewhere the adapter can reach, and the holder types must expose the fields the classes read. The mNext setOnClickListener for type two stays as it is.

A test should pin down each handler in isolation. For page one, with only check2 checked, clicking any box leaves the background untouched, and any other combination applies bg_btn_blue_2. GuideOneAdvanceAction sets currentItem to position + 1 only when at least one box is checked. For page two, bg_btn_blue_2 appears only with both boxes checked, and bg_btn_blue_1 appears in every other state.